The home screen's periodic prompt for non-VIP users shows one more time than the configured total allows. It should stop once the limit is reached. Also, the banner carousel can start auto-rolling after the fragment is already stopped and keep running in the background. It should only roll while the fragment is visible.

The show check in HomeFragment fires when `intervalInfo <= maxGetVal` and `lastInterval >= maxIntInfo`, or when `intervalInfo == 0`. `intervalInfo` counts shows, and the comment says to show only while the total limit is not reached. With `<=`, a show still happens when the counter already equals `maxGetVal`, which gives limit + 1 shows. Switching to a strict `<` fixes that. The first-ever show through `intervalInfo == 0` and the skip-count condition stay the same. A test should use a small total, for example 3 as in the comment's example, and assert exactly that many shows, with the one after returning false.

The banner setup ends by calling `bannerPager.startRoll(3000L)` unconditionally. It probably runs after data arrives, so it can run after onStop has already halted the roll, and the carousel then keeps ticking off-screen. The fragment already has a `stopped` field, so I guard the call with `!stopped`. I still need to check that onStart clears `stopped` and restarts the roll, so a banner built while stopped begins rolling when the fragment comes back. A test should build the banner while stopped and check it is not rolling, then call onStart and check that it is.